Searching GIFs with terms that contain spaces, ampersands, hash signs or non-ASCII characters returns wrong results or breaks the request. The search text goes into the request URL as typed. Any query a user types should reach the GIF search exactly as entered.

In GiphySource, buildGifUrl puts the raw query string straight into the search URL after q=. Some reserved characters change the meaning of the URL. A space makes the URL malformed. An ampersand starts a new parameter and cuts the query short. A hash starts a fragment, and non-ASCII text such as emoji or accented words may fail to send or arrive mangled. The fix is to percent-encode the query with URLEncoder.encode using UTF-8 before it goes into the template. Encoding only the value, not the whole URL, keeps the api_key, limit and separators intact.

URLEncoder does form encoding, so a space becomes a plus sign. That is probably what the search endpoint expects in a query string. It is worth a check if phrase searches look wrong. Callers that already encode the query would now encode it twice, so the code that calls buildGifUrl needs a look. A test should pin that "funny cat & dog" yields q=funny+cat+%26+dog and that a UTF-8 term is percent-encoded.